In the bulletin list built in ResourcesFragment, the loop copies the index into a local named `b`, which says nothing about what it holds. The click handler that opens a topic reads poorly because of it. Give it a descriptive name and keep behaviour exactly as it is.

The loop walks `data`, builds a bulletin view per notice with `createBulletinView`, and attaches an anonymous `View.OnClickListener`. That listener puts the notice's `getB_post_id()` under the "topicId" key and navigates to "/forum/TopicActivity". It can't read the loop variable `i` directly because `i` keeps changing, so a per-iteration copy is captured instead. The existing comment already explains that copy, but the copy is called `b`. Next to `getB_notice_name` and `getB_post_id`, that looks like a field prefix rather than an index.

I'll rename it to `noticeIndex` in both the declaration and the lookup inside `onClick`. I'm keeping the captured-copy approach rather than capturing `data.get(i)` itself. That would be a bigger change, and it would shift when the element is read. The copy stays effectively final, so capture still compiles. Nothing else refers to the name, and behaviour doesn't change. No new test is needed beyond confirming that tapping each bulletin still opens the right topic.